The push-preferences update sent to CDC should reach the backend in the shape it expects: the user id under `cdcUid`, system push consent under `systemPushOptIn`, and campaign consent under `pushCampaign`. Otherwise the device's push consent is probably never recorded correctly.

`sendPushInformationToCdc` builds a `ZenvotoUpdateDeviceRequestBody` from the stored `PushInformationForCdc`. It passes the uid as `id`, with null sent as an empty string, and the system consent as `pushOptIn`. Those names probably drive the serialized keys, so the JSON likely says `id` and `pushOptIn`, while the backend wants `cdcUid` and `systemPushOptIn` with nested `isConsentGranted` objects. The request body's parameters are being renamed to `cdcId` and `systemPushOptIn`, with the uid probably mapped onto the `cdcUid` wire name. That means this call site must switch its named arguments. I'm keeping named arguments rather than going positional so the mapping stays readable. The empty-id fallback for a null `cdcUid` stays as it is. The empty `companion object` just gains braces.

The parcel creator for this body reads a string and then two ints, in constructor order, so it still matches after the rename. The worker test should pin down the exact posted path and JSON for a stored uid with mixed consents. It should also check that missing information fails the work and that malformed data or a missing gjwt leads to a retry with no post.